When several selected rows are removed from the WS table model, the wrong rows disappear. With rows 0 to 5 and rows 2 and 3 selected, row 2 and what was originally row 4 go away. Removing a selection should remove exactly the selected rows.

Right now RemoveSelectedRows walks arRows from the front and calls RemoveRow on each index. Each removal shifts the later rows up, so with ascending indexes every index after the first lands on a row further along than the one the user picked, by one for each row already removed. The comment even says passing the indexes in descending order removes the rows as first numbered. The array usually comes from JTable.getSelectedRows, which gives ascending indexes, and that is exactly the case that goes wrong. So I'll walk the array from its last entry down to the first. Removing the higher indexes first leaves the lower ones where they were. The new rule panel removes its rows in this same last-to-first way.

I'm not going to make every caller sort in reverse, because that is the mismatch that causes the bug now. A single index or an empty array still works. Callers that pass descending order on purpose need a look. A test should remove {2,3} from six rows and check that the rows originally at 0, 1, 4 and 5 remain.